When the car list response can't be parsed, the car list screen just shows nothing, with no explanation, and the button stays visible. It should instead show the same "no data" state used elsewhere and hide the button, so users see that no results are available.

Two of the response handlers in CarListFragment parse JSON inside a try block. When parsing throws JSONException, the catch only prints the stack trace; the second one also resets MainActivity.d_proid to "0" so the data is requested again. Neither catch updates the UI. The screen is left blank or half-filled, and button1 stays visible even though there is nothing for it to act on.

I'll make both catch blocks do what the empty case probably already does: set the nodataa and nodata views to VISIBLE and hide button1. I'm keeping the existing stack trace print and the d_proid reset in place. Centralising this in a helper would be tidier. But the rest of the fragment appears to toggle these views inline, so I'm matching that. I still need to check that `v` and `button1` are reachable from these callbacks and are initialised by the time a response arrives. A test should feed malformed JSON to each handler and assert that both no-data views are visible and button1 is gone.